After a successful channel registration on the register menu screen, toast messages stay turned off for the rest of the screen's life. Only a failed registration turns them back on, so later requests fail silently. Toasts should come back after success too. Separately, an audit-result response with no auditResult field should be treated as an empty value, not null.

Before calling postChannelRegister, the activity calls mViewModel.toastControl(false) so the register call does not pop its own toasts. As the comment there says, only the channelRegisterError observer turns toasts back on. The channelRegisterResult observer just shows the "进件成功" confirm dialog. So after a success the view model's toast flag stays false, and any later call on this screen shows no toast. I'll call toastControl(true) in the result observer next to the dialog and update the comment at the call site to say both observers re-enable toasts. I'm not moving the re-enable to a single place in the view model. The activity already owns both sides of the toggle, and doing it per observer matches what the error path does.

In the findByAuditResult observer, json.getString("auditResult") can return null when the key is missing. Defaulting it to "" gives the when() a non-null String to match on. A missing value then falls through like an unknown value, and the label and registerStatus stay unchanged.

A test should pin down two things. After a successful register, toasts are enabled again. An ACTIVE status with no auditResult field leaves the label and registerStatus unchanged.